The OK handlers on the details screen's two confirm dialogs have misleading names. The "save to gallery" dialog uses a listener called ExitConfirmListener, and the "set as wallpaper" dialog uses one called ResetConfirmListener. Neither handler exits or resets anything. Both should be named for what they actually do, so readers stop misreading them. The behaviour users see must stay exactly the same.

In Table_DetailsActivity, the save dialog ("Image will be save on gallery") puts ExitConfirmListener on its OK button. That listener shows the progress dialog and calls saveImage. The wallpaper dialog ("Image will be set as wallpaper") uses ResetConfirmListener, which shows the progress dialog and calls setWallpaper. So the wiring is correct and only the names are wrong. Even so, "Exit" and "Reset" invite someone to swap the handlers or reuse them somewhere they don't belong. I'll rename the two classes to SaveConfirmListener and SetWallpaperConfirmListener. Each class's doc comment and onClick body must still describe and perform the same action as before. It is easy to move the files around and end up with the save name calling setWallpaper, or the other way round. I'll check that carefully.

In this activity I only need to update the two imports and the two setButton calls. The cancel listeners stay as they are. Any other code that still refers to the old class names needs a look and an update. A test should confirm that OK on the save dialog shows progress and then calls saveImage. It should also confirm that OK on the wallpaper dialog shows progress and then calls setWallpaper.